In the personal "mine" screen for workers, the field holding the chosen service types is documented and named as if it held type ids. It actually holds one 0 or 1 per type row, as exchanged with ServiceTypeActivity. That misleads anyone who reads or changes the selection code. The documentation and naming should describe the real contents, with no change in behaviour.

Today `typeIds` is sent to ServiceTypeActivity under the "id" extra, replaced from the result's "id" int array when resultCode is 1, and set to an empty array when nothing has been chosen. Its doc comment says it holds ids of the chosen service types. As I understand the exchange, the array is a per-row selection state, a 0 or 1 for each type row, and not a list of ids. Someone trusting the comment could look up types by these values or fill the array with real ids, and the selection screen would read it wrongly.

I will rewrite the comment to say what the array really holds and rename the field to `idses`. The name is unclear on its own, but it probably matches how the other side of the exchange refers to this array, which still needs a look. It is private, so only its uses in the click handler and onActivityResult change. The "id" extra key, the empty-array fallback and the result handling stay as they are, so behaviour is unchanged. One open point remains: the empty array sent before any choice has no entry per row, so ServiceTypeActivity probably has to cope with a length mismatch. I should check that rather than assume it. A test would pin down that the array survives the round trip through the "id" extra unchanged, and that the empty array is sent when nothing has been chosen.